Copying search options between MolSearchOptions objects fails: clonecopyOptions throws UnsupportedOperationException ("issue 6"). There is also no way to tell or choose whether a string query is read as SMARTS. Options should copy cleanly and record that choice, defaulting to SMARTS.

Right now MolSearchOptions holds only the search type, and clonecopyOptions throws UnsupportedOperationException, so any code that copies options fails. SearchUtil.isSmartsQuery also throws for the same reason, and it has nothing to read. The state that is missing is whether a query string is parsed as SMARTS. I am adding a boolean smartsQuery field that starts as true, along with isSmartsQuery and setSmartsQuery. SearchUtil can then just return o.isSmartsQuery() and needs no logic of its own.

clonecopyOptions should copy smartsQuery into the target and leave searchType alone, as its comment says. Subclasses that add more options probably need to override it and call super, which is worth checking. The field is serializable. An object deserialized from an older form that lacks the field would come back false, not true, because Java does not run field initializers for fields missing from the stream. A test should check that the default is true, that copying carries a false value across while the target's search type stays as it was, and that SearchUtil agrees with the getter.